The image review screen picks the wrong initial image in single-select mode when more than one image is stored, because it starts on the second one instead of the first. Separately, after an image fails to load, the edit overlay left over from the previous image stays on screen, so editing can act on a stale drawing. Single selection should start on the first image, and a failed load should leave no overlay behind.

The initial selection checks `this.imagesList.size > 1` before anything else and calls `selectImage(1)`. The comment says index 0 is a placeholder when multiple selection is on. So with `allowMultiple` false and two or more images, the first branch still runs and selects index 1, and the `!args.allowMultiple` branch only runs for a single image. I am adding `args.allowMultiple` to the first condition, so single-select lists with any images fall through to `selectImage(0)`. A multi-select list holding only the placeholder still selects nothing. Tests should cover single-select with one image and with several images, and multi-select with exactly one entry.

In the Glide load-failed callback, the comment says no overlay is created. But `drawOverlayView` may still hold the previous image's overlay, attached to `imageFrameLayout`. I remove it from that frame and set it to null before returning false, so the edit button really has nothing to act on. A test should load a valid image, then a failing one, and check that the frame has no overlay and the field is null.